When the player taps the rate button in the rate-me dialog on a device with nothing that can open the store link, launching the link throws and can crash the app. The failure should be logged and the app should carry on, since native code already knows about the click.

Today DialogBackendRateme builds an ACTION_VIEW intent for rateMeURL and hands it straight to Application.getInstance().startActivity. The native button callback has already fired before that call. The existing comment even says native code learns of the click if starting the activity throws, but nothing catches the throw. On a device with no store app and no browser able to handle the URL, startActivity raises ActivityNotFoundException and it escapes the click handler. I'll catch ActivityNotFoundException only, not every exception, because a missing handler is the one expected failure. I'll log it with Log.e under LOG_TAG, including mModuleIdentifier and the URL. No retry and no fallback dialog.

The comment needs rewording to match. The "later" branch, which fires index 1, doesn't change. A test should resolve no activity for the intent, click the rate button, and check two things: the native callback still fires, and no exception leaves the handler.